The restart-group handling in SetNicknameSheetDestination reaches into the returned scope by assigning its OooO0Oo field through an unclearly named type, Oooo.o00OO_2. It should use the Compose runtime's own recompose-scope type and API, so the sheet still re-renders when recomposed and matches the other destinations.

Right now the composable body calls composerImpl.endRestartGroup() and stores the result as Oooo.o00OO_2. If the result is non-null, it assigns a new RestartBlock straight into the field OooO0Oo. That assignment is how the sheet re-runs when its scope recomposes, but it depends on an opaque field name on an unclear type. Other places doing the same thing, such as RoomVisitorListPageDestination, SetRoomAdminSheetDestination, TopBarKt and InitUserInfoPageKt, are moving to androidx.compose.runtime.RecomposeScopeImpl and its updateScope method. This file should do the same.

I'll import RecomposeScopeImpl and cast the endRestartGroup() result to it. The null check stays, so a null scope still registers nothing. Then I register the RestartBlock through updateScope instead of writing the field. RestartBlock and the SetNicknameSheet call stay as they are.

The cast assumes endRestartGroup() really returns a RecomposeScopeImpl. I still need to check that against the runtime in use. A test should confirm that recomposing the scope invokes the RestartBlock again with the same arguments.